On the Aadhar updation screen, the initial family list load and search lookups run as independent background jobs. When they overlap, a slower, older result can overwrite a newer one. The list then shows the wrong families, or a stale selection or Next binding. Lookups should apply in order so the screen reflects the latest request.

Right now the generated subclass AadharUpdationActivity_ overrides retrieveFamilyListFromDB and retrieveSearchListFromDB. Each one submits a BackgroundExecutor.Task with an empty serial, so the two loads can run concurrently. Each worker also assigns familyDataBeans off the UI thread, so a search typed while the initial load is still running can finish first and then be clobbered by the older result. I want both lookups queued on the same serial, "familyList", so they run one after another. In the base class I'm marking both methods @Background(serial = "familyList"). I'm also keeping the query result in a local and assigning familyDataBeans inside the runOnUiThread block, so the field only changes on the UI thread.

I could debounce or cancel in-flight searches instead, but serializing them matches what the annotation already supports. The generated overrides must match it, which is why the Task constructor here gets "familyList" and an explicit long delay of 0L. Because the list rebuild can now follow an empty result, addFamilySelectionScreen clears the radio check. It also rebinds Next to this activity whenever families exist, since the empty branch rebinds Next to go home.

A test should fire a search while the initial load is pending and check that the final list matches the last request. It should also check that Next works again after an empty search is followed by a non-empty one.